On the main screen's event list, a row that once showed a shortened event name (ending in dots) keeps that dot in place of the "次" unit when it is reused for a short name. Short names should always show their count followed by "次".

In EventSimpleAdapter the branch for short names, where (leftTimes.length + 1) / 2 + item.eventName.length < 6, sets only event_name and event_time. The else branch cuts the name with substring(0, 6) and, I think, puts a dot in time_tv while leaving event_time empty, so a name like "回家看父母" ends in "..". Because holders are recycled, a view bound first through the else branch and then to a short name keeps the dot. The "次" in the short case probably comes only from the layout default, which the else branch overwrites. The fix is to set time_tv to "次" explicitly in the short-name branch, so every bind writes every field it depends on. Relying on the layout default cannot survive recycling.

The test picks a different event from the list, which brings the long name into the main list, returns the result to MainActivity, and checks each row of main_event_recycler. A row with empty event_time must show "." in time_tv, and every other row must show "次".